The generated binding for the artist detail screen, like its sibling binding classes, does not use the standard AndroidX view binding contract. It implements an interface and calls a lookup helper from the z1 package with unclear names (a_2, b_2.a), so readers can't tell what it promises and tools that expect view bindings don't recognise it. I want these bindings to conform to androidx.viewbinding's ViewBinding and do their child lookups through the library's own helper. Behaviour must stay the same: same IDs, same order, the same casts and the same missing-view failure.

FragmentItemArtistBinding implements z1.a_2 and resolves every child inside bind with b_2.a(rootView, id). Each result is cast to the type the layout declares and checked for null, and a null breaks out of the missingId block. This runs for thirty-three IDs, from bottom_navigation through worm_dots_indicator. The structure is sound. The problem is what it depends on. a_2 and b_2 are names whose meaning is unclear. Anyone reading the class has to go and find out that b_2.a is a "find child view by id" and that a_2 is the binding contract with getRoot.

The AndroidX view binding library already provides both pieces under readable names: the ViewBinding interface and ViewBindings.findChildViewById. So the fix is to import those two and point the class and every lookup at them. I'm not wrapping or renaming the z1 types. Another layer over an unclear helper would leave the dependency in place and add indirection. The library is what the layouts' bindings are meant to conform to anyway.

I'm keeping the explicit casts. findChildViewById is generic over View, so the casts are redundant for the compiler, but they still matter. A comment in bind says a view of the wrong type under an ID throws ClassCastException rather than taking the null path, and the explicit cast keeps that true and visible at each call. The sibling classes with no casts rely on the generic inference instead. Either way the runtime check still happens at the assignment. Ordering matters too. Each `id =` assignment comes right before its lookup, so when several views are missing, the first in this sequence is the one reported. I'm leaving the sequence untouched.

ViewBinding requires a non-null getRoot(). The existing getRoot presumably already satisfies whatever a_2 asked for, but its signature and annotation still need a look against the library interface. The build also needs the androidx viewbinding artifact on the classpath. That probably comes with enabling view binding in the module, but I still need to check the build configuration. The constructor and the error path at the end of bind don't need to change.

This isn't confined to one file. FragmentItemArtistListBinding, ItemRowReviewBinding, InventoryRowBinding and further binding classes get the same treatment. In FragmentItemArtistListBinding, the include lookups stay plain Views that feed nested bind calls. ItemRowReviewBinding also reads its IDs from R.id_2, which has to become R.id so the library helper gets ordinary resource IDs. Once every caller is moved over, z1.a_2 and z1.b_2 may have no users left. Whether to delete them needs a project-wide search first.

A test should inflate fragment_item_artist and call bind. It should assert that the binding is a ViewBinding, that getRoot returns the inflated root, and that a few representative fields, such as bottomNavigation, fragmentArtistScroll and wormDotsIndicator, are the same instances a direct findViewById returns. A second case should remove one view, or hand bind a tree without it, and check that the failure names the first missing ID in sequence. If the test can build such a tree, a third case should put a view of the wrong class under an ID and confirm that ClassCastException is still thrown rather than a missing-view error.